In FloatingButtonDialog, the root layout's size is set with bare -2 literals. A reader has to know that -2 means "wrap content" to follow the code. The parameters should say their intent plainly, and the dialog's layout behavior must stay exactly the same.

When the dialog sets itself up, it creates rootLayout as a FrameLayout and gives it FrameLayout.LayoutParams(-2, -2). The value -2 is what Android uses for WRAP_CONTENT, so the frame already sizes to its content. Nothing is broken. The literal just hides that intent and could be misread as a real pixel size. I will swap both arguments for FrameLayout.LayoutParams.WRAP_CONTENT. This keeps the same value, so layout is unaffected.

Just above, attributes.width and attributes.height on the window parameters are also set to -2, and attributes2.gravity is set to 0. Those could get the same treatment, but I am limiting this change to the root layout's parameters to keep it minimal. The window attributes can be tidied separately. No behavior changes, so there is nothing new for a test to check beyond the dialog still wrapping its content.